LiveStation decides whether the current user owns a station through its own helper from a utils package, while the rest of the app reads the logged-in user's id from the encrypted preferences. The ownership check should use that same source, so "owner" means the same user everywhere.

Right now isStationOwner compares owner.ownerId against utils.currentUserId(), a helper separate from the rest of the app. The login callbacks store the id with saveEncrypted under "userId", and the player code reads it back through getUserId. The top-level encrypted-preference functions are being grouped into an EncryptedPrefs object in app.core, and call sites now import from it. So I'll point LiveStation at EncryptedPrefs.getUserId and drop the utils import. I'm not sure currentUserId reads the same value, and one source avoids the two drifting apart. I still need to check whether anything else uses currentUserId before removing it.

The id stays a function call on every check, not a stored field. The object is a Parcelable that Gson builds, and the user can change after that. I'll keep the doc comment accurate by naming getUserId. One edge case: getUserId returns "" when nothing is stored or decryption fails. I'll check the default owner's ownerId so an empty owner isn't matched against an empty id by accident. A test should save an encrypted userId, confirm that a station with the matching ownerId reports ownership, then save a different id and confirm that the same instance no longer does.